Several Android API calls in the app pass bare numeric literals. Examples are the settings dialog's window background, the SharedPreferences modes, and the alarm type given to AlarmManager. Each needs a comment to explain what the number means. These should read as the named platform constants so the intent is clear and readers need not decode ARGB values or enum ordinals.

In SettingsActivity, the clock radio dialog sets its window background to new ColorDrawable(0). A comment explains that 0 is fully transparent in ARGB, so only the layout's own drawing shows around the content. The behaviour is correct, but the literal hides the meaning. Color.TRANSPARENT has that same value, so passing it keeps the rendering identical and makes most of the comment unnecessary. I'll cut the comment down to the part about only the layout's drawing being visible. This needs a new import of android.graphics.Color. A hand-written 0x00000000 would still be a magic number, so I'm using the named constant instead.

The same cleanup applies elsewhere. getSharedPreferences calls in AlarmSetActivity and WakeUpActivity pass 0 where MODE_PRIVATE is meant. AlertController passes 0 as the alarm type to set, setExact and setExactAndAllowWhileIdle, where AlarmManager.RTC_WAKEUP is meant. Both constants have the value 0, so nothing functional changes. A quick manual check that the dialog still has a transparent background should be enough.